The live page's expanded metric card doesn't build against the current pill candle renderer: its constructor arguments are now named differently. The card also has to break its series at empty values the same way the home graph card already does, without copying that logic.

In LiveExpandedMetricViewHolder, the candle chart setup builds PillCandleRendererPixel with the named arguments dataProvider and barWidthPx. The renderer's parameters now go by chart and barWidthPixels, so those call sites fail to compile. I only rename the arguments. What gets passed stays the same: the chart itself, its animator, its viewPortHandler and barWidth. A rename leaves drawing alone, so a quick visual check that pill candles still render at the expected width is probably enough.

This holder also needs to split DataPoint lists into runs at empty values. splitDataPoints used to be a member of GraphMetricCardViewHolder. It is now a top-level function in that viewHolder package, so I import it instead of copying it and risking the two copies drifting apart. Its behaviour matters here. Empty values only act as separators, runs of them produce no empty groups, and leading or trailing gaps are dropped. A test should pin down that [1, gap, gap, 2, 3, gap] gives [[1], [2, 3]] and that an empty list gives an empty list.